The NPS score screen has fallen out of step with the reworked shared score-screen base fragment and with the relocated score presenter, resource bundle and binding types, so it no longer builds. It needs to be brought in line with the base fragment and its CSAT sibling. Its behaviour must stay the same: a score passed in the arguments is preselected on the 0–10 scale, and a chosen score cannot be cleared by tapping it again.

Right now `NpsSatisfactionScoreFragment` overrides `score`, `scorePresenter` and `isAllowUntap`. It takes a `ScoreBinding` in `applyScale` and in `initializeDefaultSelectionIfRequired`, and it imports `SatisfactionResources`, which is now `ResourceBundle`, and `ScorePresenter` and `ScoreClickListener` from packages that have moved. `AbstractSatisfactionScoreFragment` now works with `ScoreBinding2` and imports `ScorePresenter` from `app.score`. `ScoreClickListener` in `scorescreen` calls `fragment.presenter.publishScore`, so the member has to be named `presenter`. The CSAT fragment overrides `allowUntap`, and its `selectedScore` is now a plain property. That tells me the base probably no longer declares a preselected-score member.

I rename the overrides to `presenter` and `allowUntap` and keep their values: `NpsScorePresenter`, and `false`. I keep `score` as an ordinary property backed by `argDefaultScore`, because `initializeDefaultSelectionIfRequired` still reads it. I switch both binding parameters to `ScoreBinding2` and point the imports at their new homes. For the resources I import `satisfaction.ResourceBundle` under the alias `SatisfactionResources` rather than renaming every use. This matches the NPS thanks and feedback fragments and keeps the `texts` line untouched. `applyScale` still calls super first, so the preset lands on the configured `ZERO_TO_TEN` scale.

CSAT now overrides `isNumericScale` to false. NPS probably relies on the base default for that, but I still need to check that the default is numeric. A test should check three things. An NPS fragment created with `arg_score` shows that score preselected with its reaction on the 0–10 scale. Tapping the selected score again leaves it selected. Continue publishes the score through `NpsScorePresenter`.